The presentation layer refers to its base presenter, view-action callback and Rx consumer through unreadable single-letter names such as b_2, a_2, f_2 and a(). This makes the presenters and their view actions hard to read and maintain. They should use the real Mosby and RxJava types and methods so the code is understandable.

ClearVersionAction implements b_2.a_2 and overrides a(Object). It casts the argument to AboutView and calls showEmpty. AboutPresenter, which extends b_2, hands it over through a((b_2.a_2) ...). The names don't say what they mean. From how they are used, b_2 is clearly Mosby's MvpBasePresenter, a_2 is its ViewAction, and the a(...) call taking the action is ifViewAttached. I'm switching the import to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, implementing MvpBasePresenter.ViewAction, and renaming the override to run. The body stays the same.

This can't be done in one file. If only this file moves, its override no longer matches the interface the presenter passes it to. So the other view actions (ClearSplashAction, SkinSelectAction, SplashSelectAction, SplashLoadAction, ChampionLoadAction, SelectItemAction) and the presenters need the same rename. RxJava calls also change: f_2 becomes Consumer, and a/b become subscribeOn/observeOn/subscribe. The LoL version call in AboutPresenter now goes through prefsHelper.readVersion(). A test should check that clearVersion calls showEmpty on an attached view.